The media tracker's per-session flag that decides between reporting a playback start and a resume is named in a way that suggests playback is currently running. It actually means a start was already reported, so the code misleads readers. It needs a clearer name, with no change in behaviour.

In the media event handling, the first "av.play" calls media.playbackStart and sets state.active. Later plays call playbackResumed. Only "av.close" clears the flag, after calling playbackStopped. So after "av.stop" the flag is still true, and the next play is reported as a resume. That is the intended behaviour, but "active" reads as "currently playing". A reader could easily decide that stop should clear it, or that it tracks whether audio is running. Renaming the field to started says what it really records: a playback start has already been sent for this session.

I am not changing when the flag gets cleared. Clearing it on stop would report a fresh start after every stop, which changes the analytics. The declaration of the field in the session state type lives elsewhere, and it has to be renamed along with every other reference, which still needs a look. The explanatory comment above the "av.play" branch also still mentions active and should probably be reworded to match. Tests should pin down three sequences: play, stop, play yields a start then a resume; play, close, play yields two starts; and repeated plays without a close never emit a second start.